The token payment details screen is out of step with the code around it. It still refers to helpers, presenter members and lifecycle hooks under older, unclear names and signatures, while the sibling payment screens and the token payment presenter now use descriptive ones. As a result the screen does not build against them. Its fingerprint dialog and Google Pay button also need to be driven by the real fragment lifecycle: resume, stop and destroy. The screen should compile and behave as before: card brand icon and formatting, pay button state, fingerprint prompt, and Google Pay launch.

Right now this fragment overrides methods named K4, N4 and v4, and each one sets a field K to true and never calls a superclass method. Their purpose is unclear from the names. The bodies, though, are plainly resume, stop and destroy logic. The first re-shows an existing dialog and resumes fingerprint identification. The second cancels identification and dismisses a showing dialog. The third dismisses the dialog. Other calls are just as unclear: H3() supplies a context to FingerprintIdentify, googlePayChecker.b() resumes identification, and googlePayChecker.c.a() cancels it through a BaseFingerprint. The sibling screens now use onResume with super.onResume(), so I'm moving these bodies into onResume, onStop and onDestroy. Each one calls its super method first rather than setting K by hand. I'm fairly sure the framework then does the bookkeeping K stood for, but I still want to confirm that nothing else in BaseFragment reads K.

The presenter side has already been renamed. TokenPaymentPresenter2 declares googlePayChecker as a FingerprintIdentify. It implements IdentifyListener and GooglePayController.GooglePayListener. The sibling screens return PaymentScreen2 from createPresenter and take an AppStyle in ensureParentView. I'm matching all of that. The cancellation handle in onStop and onDismiss becomes the FingerprintIdentify itself, and it cancels with cancelIdentify(). Resuming calls resumeIdentify(). I'm keeping the existing null check on the handle, since it costs nothing. The order in onStop also stays the same: cancel first, then dismiss, and only while the dialog is showing. onDismiss still cancels on every dismissal, including one the user starts.

For Google Pay, the presenter exposes a GooglePayController under the field name threeDsHelper. That name is misleading, but it is the field the presenter declares. Renaming it belongs in the presenter, not in this fragment, so here I only read it. The click handler starts payment with loadPaymentData(). updatePayButtonState checks readyToPay where it used to check ready. The loading, clickable and enabled toggles in front of the launch stay as they are.

Card handling moves from CardNumberFormatter to CardUtils. CardUtils.getCardBrand replaces detectCardType, and CardUtils.formatCardNumber takes the detected type. That matches the sibling card screen, which validates expiration dates through CardUtils. One edge case needs care: the brand is compared with equals("MasterCard") and against the Visa branch. So getCardBrand has to return exactly those strings, or the icons silently stop appearing. I'll check that before relying on it. For any other brand the current end icon still stays in place.

The FingerprintIdentify is now built with getContext() in place of H3(). createPresenter runs while the fragment is attached, so the context should be non-null at that point. Beyond this file, the presenter's descriptionInput and showBlockState names have to exist on the fragment as the presenter uses them. I also want to check that getDialog() still returns the dialog type that exposes fingerprintWidget.

A test should pin down the lifecycle behaviour. With a dialog created, onResume shows it and calls resumeIdentify. With no dialog, onResume does nothing. onStop on a showing dialog calls cancelIdentify before dismiss, and does neither when the dialog is hidden. onDismiss always cancels. For the button state, the Google Pay button is enabled only when the controller is non-null and readyToPay is true. For card numbers, a MasterCard or Visa number gets the matching icon and formatted text, and any other brand keeps the previous end icon.